The codebase has two near-identically named helper classes, CoreUtil and CoreUtils, and callers mix them, sometimes importing both in one file. We want a single helper class used everywhere, so contributors stop guessing which one holds a given method.

In ConnectionHandler, the finally block that releases the connection calls CoreUtils.closeQuietly(conn), while the file already imports CoreUtil for other helpers. The same split shows up elsewhere: JsonRowReader, PagedRowReader and Connection2 close readers and clients through CoreUtils, BaseConnection2 uses CoreUtils.isEmpty for user and password checks, and RestTableNode uses CoreUtils.parseInt. I am folding these helpers into CoreUtil, which gains isEmpty for char arrays, stripChars, parseInt and a closeQuietly that takes any AutoCloseable. I am keeping CoreUtil rather than CoreUtils because most of these files already import it.

Here the edit only drops the CoreUtils import and points the close at CoreUtil. The new closeQuietly skips a null resource and swallows any exception from close(), so the finally block still cannot throw and hide the earlier error stored under "error". Whatever else references CoreUtils still needs a look before that class can go. A test should check that closeQuietly accepts null, and that it also swallows an exception thrown by close().